The shared Robolectric test base class is called JobTestBase, but it has nothing to do with jobs. It starts the stub server on the app's port for each test and helps a test act as a person. The name misleads anyone writing or reading screen tests. The class should get a name that says it is the server-backed test base, and every test that extends it or calls its static helpers should keep working.

The abstract base holds a StubServer, runs under RobolectricTestRunner, and offers helpers like logIn and a static waitFor. Every activity test extends it. Its doc comment is about starting the stub server, yet the class is named JobTestBase. That name probably points readers toward some job-related feature that does not exist. I am renaming it to ServerTestBase in the same package, com.solrerio.solrerio. A plain rename keeps all the behaviour and only fixes the label, which is better than adding a new base class and deprecating the old one. Leaving both would just duplicate setup code.

Because Java ties the file name to the public class, the file moves too. After that, each subclass needs its import and extends clause updated: TaskMagActivityTest, TeacherActivityTest, HobbyActivityTest and the rest. StartApp calls JobTestBase.waitFor statically, so it needs updating as well. I will search for any remaining references. No new test is needed. The existing suite compiling and passing is the check.